The outdated-app-version handling is built on vaguely named types: the update hook is typed only as `Binding`, and the outdated-version case is `OutdatedAppVersion`. Give them names that say what they are, so the 406 predicate, the view model wiring and the new API client test read clearly.

Today `OutdatedAppVersionPredicate` takes a `Binding` and, on HTTP 406 with the version-outdated error code, calls `bind` with `PotentialAppUpdate.OutdatedAppVersion(appVersion)` and reports the error as handled. `Binding` says nothing about its role. The object both collects update reasons and exposes them as a `Single<PotentialAppUpdate>`, so I give it its own interface, `PotentialAppUpdateProvider`, with `potentialAppUpdates` and `bind`. The outdated case becomes `ByOutdatedAppVersion` so it reads as the cause of the update. A lighter alias would keep the unclear name alive, so I rename outright.

This is a rename only. The 406 check and the `true` result stay as they are. Other places need the same update: `PresenterFactory.createPresenter`, the cast in the component builder, the `PotentialAppUpdate` subtypes and anything that matches on them. The new client test passes a `PotentialAppUpdateRelay` straight into the predicate, so the relay probably has to implement the new interface. That test should check that a 406 outdated response leads to a bound `ByOutdatedAppVersion("1.0")`.